In the search screen, typing quickly can send several server searches that overlap. Each search clears the result lists, but a slow response to an earlier query can still arrive and fill them. Results for the old text then show up, or get mixed with the current results. Only results for the latest query should be shown.

Right now searchFromServer clears the contact, patient, group and conversation lists and sends a request. When a response arrives, it posts a Runnable to the UI thread that fills the lists matching the type that was sent, or all four for "". Nothing ties a response to the request that produced it. If two searches overlap, whichever response comes last wins, even when it belongs to the older query. A response that lands after the second clear and before the second response also fills lists the newer search has just cleared.

I'll keep a counter field in the activity. Each call bumps it and captures the value in a final local. The UI-thread callback returns early when the captured value no longer equals the field. Both the increment and the check run on the UI thread, probably, since searches come from input events, so no synchronization is needed. Cancelling the older network call would be another route, but it depends on the HTTP client. The counter is local and covers every path that reaches run(). A test should fire two searches, deliver the first response after the second, and assert that the lists hold only the second response's data.